The data-binding classes override onFieldChange with parameters named i, obj and i2. The names say nothing about what each argument is, so the dispatch on field ids in CardInfoBinding2 and its siblings is hard to read and check. The parameters should carry names that describe their roles, and behaviour must not change.

In CardInfoBinding2, onFieldChange compares the first int against 0, 1 and 2 to pick one of the four image-list handlers. Any value other than 0 to 3 returns false, and 3 goes to onChangeFourthImageList. The object is cast to ViewFlipperBinding and the second int is passed on unchanged. The names i and i2 don't show which int is the local field slot and which is the property id, so the comment above the branches has to do that job. I'll rename the parameters to localFieldId, object and fieldId. That matches how the first value indexes the registered includes and the second is the property id handed to each handler.

This is a naming change only. The comparisons, return values, casts and handler calls stay exactly as they are. The same rename should go into every other onFieldChange override, including the ones that just return false. CeilingRuleBinding and CeilingTransferRuleBinding also branch on these values, so their bodies need the new names too. The private onChange helpers keep their own parameter names for now. Existing tests of dirty-flag behaviour should pass as they are.